The review dialog's click listener still calls opaque members on the fragment (e0, U, r) to close itself and to show the "review completed" info dialog. These are unclear to read and don't match the standard dialog fragment API that the sibling fragments now use. It should behave the same while using readable, standard calls.

Right now ReviewPrinetixClickListener closes the dialog with m.e0(false, false) in two places. One is the cancel path, kind 0. The other is after a successful submission. The completion dialog is then built with m.U() for the host activity and m.r(...) for the title and description strings. The names say nothing about what they do. Related fragments such as EbookFragment are moving to DialogFragment's own API (onCreate, setStyle, requireActivity), so this listener should follow. I'm assuming e0(false, false) is a plain dismiss, U() is the activity, and r() is a string lookup. That mapping probably matches, but it still needs a look in the fragment.

I'll use dismiss(), requireActivity() and getString(). The order stays the same: reviewSubmitted is set to true before dismiss(), so onDismiss still reports a submission to the callback. The info dialog is built after dismissing and uses requireActivity(). That throws if the fragment is already detached, so I need to confirm the activity is still reachable at that point. This probably also requires ReviewPrinetixFragment to extend DialogFragment. A test should check three things: cancel dismisses without reporting a submission, a submit dismisses with reviewSubmitted set to true, and the completion dialog then shows the two review_media_completed strings.